Badge images loaded into an ImageView through the SDK's badge loader simply appear once loading finishes. Callers want to be able to give a badge an entrance effect, so that it animates in as soon as it is shown. The effect should be optional and come from an animation resource, and it should play only when the image actually loaded and was set. A failed load or a bad size must not animate anything. Existing callers that don't ask for an animation, and the success/failure result they get, should keep working unchanged.

Today `loadBadgeImage` looks at the URL's image type and hands off to `loadImageWithoutSvgDecoder` for PNG, JPEG and WEBP. Everything else, including an unknown type, goes to `loadImageWithSvgDecoder`, and the caller's `onResult` is passed straight through. Each loader calls `configureLoadedImage` in its success callback and then reports true. On an error it reports false. So the point where "the image is set and configured" is exactly where `onResult(true)` fires. That is the hook an entrance animation needs.

I don't want to thread an animation argument into both loaders and their suspend twins. Instead I'll wrap the callback inside `loadBadgeImage`. A local `onLoaded` checks for success and a non-null animation, calls `startAnimation` with `AnimationUtils.loadAnimation`, and then forwards the result to `onResult`. This keeps the four loaders' signatures as they are and confines the feature to badges. The animation is a nullable `@AnimRes Int` defaulting to null, so lint checks the resource type and callers that don't pass one get the old behaviour. I also take a `Context`, defaulting to the view's own, for callers that want the animation inflated with a different context, such as a themed one.

I put the new parameters before `onResult` so a trailing lambda still binds to it. Any caller that passes `onResult` positionally as the fourth argument would now hit `animation` and fail to compile, so I still need to check the call sites. Failure paths, which the doc says cover a bad size and a load error, report false and never reach `startAnimation`.

Separately, the four success callbacks change from `configureLoadedImage(this)` to `configureLoadedImage()`. That follows a change to the helper in the common extension package, which probably now works on its receiver alone. I need to confirm it is an `ImageView` receiver extension so these calls resolve to it.

Tests should pin down that, with an animation resource and a successful load, the view starts the animation before `onResult(true)` is delivered. With a null animation, nothing is started. On a load error, `onResult(false)` arrives with no animation. The SVG/unknown branch should behave the same as the raster branch.